The computed label size in dots comes out one too large. Adding 0.5 before Math.round rounds the value up a second time, so the dialog shows 1241 where 1240 is expected. The conversion from millimetres to dots should round to the nearest dot, once.

Right now computeDimension reads the spinners and returns data.width * pos.x / 25.4, and the same for height. Each one has 0.5 added before Math.round. Math.round already rounds half up, so the extra 0.5 pushes every fraction below 0.5 up by one dot. That is floor plus one, not a rounding. The old comment even says factor 10 with 1 column gives 0.39, which goes to 1. A label's dot count should be the plain nearest value, so I drop the 0.5 and keep the single Math.round on the float. Then 7.87 goes to 8 and 0.39 goes to 0. I'll update the comment to match.

One edge case is that very small values can now round to 0 dots, which I accept as correct rounding. Whatever uses the resulting Dimension should probably be checked to see whether a zero size needs guarding.

The print test expects the size label beside the resolutions to read 1240 instead of 1241 after the resolution is set to 600. The height of 1134 is unchanged. That pinned pair is what the test should check.

Separately, the print state listener swallows a PrinterException from setPrintService. I'll show the error and return, so the name field and warning are not updated.